Backup results currently show up as brief toasts. This covers a successful backup, a restore refused because the backup belongs to another signed-in user, and a restore of a file that is not a backup. The backup feature already has proper dialogs meant for these outcomes, and they should be shown instead. A toast disappears quickly and is easy to miss, which is a poor fit for important results like "your backup was saved" or "this file can't be restored". Backup failures other than refused restores can stay as toasts. The settings tests should check the dialogs' titles and messages.

Today BackupSettingsTest waits for a toast after each picker answer and compares ShadowToast's latest text against the success or failure string. That matches the current code. CoroutineHost ends a finished backup with a toast built from create_backup_success_text. BackupJob.showError picks a message string (invalid user, invalid file, or the exception's message) and always toasts it. Comments in both places say the toasts are placeholders until BackupDialogAction's dialog builder can be used.

With the builder now usable, I want the three outcomes to go through DialogHelper.show with a BackupDialogAction. Kind 1 with the target's last path segment is the created backup. Kind 3 with the restore_backup_failed_title string is another user's backup. Kind 2 with the file's last path segment is any other refused restore. Errors from creating a backup don't have a dialog kind, so they keep the toast with the exception message. BackupDialogAction also has to take the builder type in showDialog, and its calls move to addPrimaryButton. That needs ShortcutPreview, ShortcutPreviewBinder and LinkAction in place so the other kinds compile. I won't reshape BackupDialogAction's kind switch. Other callers probably depend on it, and I'm only changing how it gets shown.

The tests have to follow. A helper, assertDialog, should wait until ShadowAlertDialog's latest dialog exists and is showing. Then it compares the title and message and dismisses the dialog. Dismissing matters because the sign-in test triggers several dialogs in a row. Without it, the next await could match the previous, still-showing dialog instead of waiting for the new one. The old ShadowToast.reset calls were there for the same reason and can go. The "Not signed in" case is still a toast, so that assertion stays as it is.

I'm assuming the dialogs really come out as AlertDialogs that Robolectric's ShadowAlertDialog tracks, and that their title and message carry the resource strings the test expects. The expected pairs are create_backup_success_title with create_backup_success_text formatted with the file name, and restore_backup_failed_title with restore_backup_failed_invalid_user. I still need to check DialogHelper and the builder to confirm this. If the builder renders a custom view, getTitle and getMessage would return null and the helper would fail with a null pointer rather than a clear assertion error.

The invalid-file path had no coverage before, and it's the kind 2 branch I'm wiring up. I'll add a case that writes three arbitrary bytes to notes.zip in the files directory and picks it for restore. It should then expect restore_backup_failed_title with restore_backup_failed_invalid_file formatted with "notes.zip". That pins down two things: a non-zip file ends up in the generic restore branch rather than the invalid-user one, and the file name comes from Uri.getLastPathSegment.

The existing check that a refused restore leaves preferences alone ("theme" still "light") should stay right after the invalid-user dialog assertion. The zip-entry check after a successful backup stays too. Both confirm that swapping toasts for dialogs doesn't change what the job actually writes or restores.